When adding a family number, a user can edit the phone field after tapping "add" while the SMS code is still being checked. The relative that gets saved must be the number whose code was verified, not whatever the field holds when the check returns.

The add-family screen takes a name and a relative's phone, sends a code to that phone, and then on btn_add_account checks the entered code before saving the relative. The check is asynchronous. If the saving step reads the phone from et_family_phone only after the check returns, an edit made in the meantime gets saved under a code that was never sent to it. That lets a relative be added without verifying their number. The fix I want is to capture the phone at the moment the user taps add and use that value throughout. I should not re-read the field, and the screen still needs a look to see where it reads it now.

The test signs in, sends a code to 13800006823, and enters the code taken from StubServer.smsCode. It taps add, then right away sets the field to 13800006833. It waits for the toast "添加亲情号码成功" and asserts that the first entry of relatives() has relationPhone equal to the original number. That pins down which number gets saved, if the edit lands before the check returns.